The tablet layout check does not yet cover the Top rank page when it sits in a quarter cell of the four-cell layout under the Black theme. A Top rank page built while the app was White can keep captions and touchable labels in White colours after the switch, so they become hard to read. I want the tablet test to open Top rank from the menu of the next quarter cell, wait until it has rows, and report any of its texts that do not read against the page in Black.

Today the tablet test switches to Black and checks the four-cell layout's first quarter cell. That cell shows the watchlist one stock per row, and the test collects its shown texts and passes them through InfobarStartTest.hardToRead into faults. It then opens the order book drawer. No other quarter cell's content gets checked in Black, so a Top rank page whose theme did not follow the switch would go unnoticed on tablet. The infobar test is gaining the same kind of check for the phone cell. The fixes in TopRankFragment's applyTheme recolour rankCatText and rankTypeText. The fixes in TableBase recolour the touchable labels.

I add a step after the quarter cell's texts. It takes root.layoutFour.cellAt(1) and opens "TopRank^None" through InfobarStartTest.openPage. It then waits up to 10 s with idleUntil until the cell's current workspace is a TopRankFragment whose tableAdapter.items is non-empty. Without rows, the table's labels would not exist and the check would pass on nothing. After one more idle it clears texts, gathers the page's shown texts and adds the hardToRead results to faults. It adds them rather than assigning, so the watchlist's faults stay. I reuse the infobar test's helpers instead of writing new ones, so both tests judge readability the same way. The class comment also has to mention the Top rank step.

The cell I use is only probably the second quarter. Its page may have been built while White, which is the case the theme fixes target. The test should pin down that Top rank rows arrive and that its category and type captions and touchable labels read in Black. The order book part that follows stays as it is.